The fragment list pager adapter refers to support-library types and its override through short, unclear names (aj, ag, z, a). That makes it hard to read and keeps it out of step with the support-library API the rest of the UI code uses. It should use the real support-library names, with behaviour unchanged.

Today FragmentListPagerAdapter extends aj, takes an ag in its constructor, and marks the fragment list with @z. It overrides a(int position), which returns getFragment(position). The short names do not say what they are, so a reader cannot tell this is a FragmentPagerAdapter backed by a FragmentManager. I am switching it to the named support-library types: FragmentPagerAdapter, FragmentManager, the NonNull annotation, and getItem as the override. The getItem name matters. If the method stayed called a, it would no longer override the abstract method on FragmentPagerAdapter, and the class would not compile.

The behaviour stays the same. getItem still delegates to getFragment(position), which probably returns the same instance each time, so no new fragments get created. The same renaming has to land in OrderManagerActivity's TabPagerAdapter and in the other screens still using the short names. A build check is the main guard: every subclass must compile against FragmentPagerAdapter, and paging must still show the listed fragments in order.